The repository class still casts ArrayList results to Collection<String> in its data-center listing methods, such as getAllDcs and getAllDcsWithoutOnBoarding. Those casts add noise and may draw compiler or IDE warnings. Clean them up as part of a wider readability pass, with no change in behavior.

Several synchronized methods in EMCTMRepository fill an ArrayList<String> named retList and return it as (Collection<String>) retList. getAllDcs builds it from _ctms.keySet(). getAllDcsWithoutOnBoarding and the method just above getAllDcs fill it inside a loop. The methods already declare Collection<String> as their return type, and ArrayList<String> is a Collection<String>, so the cast is an upcast the compiler does implicitly. It does nothing except clutter the code.

I will return retList directly in all three places. I will not change the declared return type or wrap the result in an unmodifiable view. Either would change what callers see, and this pass is only about readability: other files in the same sweep get clearer local and parameter names and lose unused locals. Callers still receive the same fresh ArrayList instance. There is nothing new for a test to pin down beyond the existing behavior. The main check is that the class compiles without warnings.